The dependent editor's dropdowns for state and "same address" pass their selections around as key/value pairs, but the project uses a separate in-house pair class alongside Kotlin's standard pair. We want one pair type throughout the profile and dependent code, so values built in one place can be read in another without conversions or mismatched casts. Saving a state or a same-address choice must keep storing the selected key exactly as it does now.

Today the text observer for the dependent edit screen handles two cases. It casts the incoming object to base.KeyValuePair and reads its public first field. In case 0 it stores that key as the form's state code after a not-null check. In the default case it runs Boolean.parseBoolean on the key to set sameAddress and then calls notifyPropertyChanged(10). A null pair is skipped in both cases. The other users of these pairs, such as the state lookup in ProfileTextUtils and the relation and gender observers, are being moved to kotlin.Pair in the same pass. If this observer still cast to KeyValuePair, it would throw ClassCastException as soon as a producer emits a kotlin.Pair. So the cast and the field reads here have to move together with the other users.

I am switching to kotlin.Pair and reading the key through getFirst(). I am not adding an adapter or keeping both types, because that would leave two shapes of the same idea in the code. kotlin.Pair is probably also what helpers like bundleOf expect elsewhere. The behaviour should not change. A null key in the state case still fails checkNotNullParameter. In the same-address case, parseBoolean still gives true only for "true" in any letter case, and anything else, null included, gives false. A test should feed the observer Pair("CA", "California") and check that state becomes "CA". It should also check that keys "true" and "TRUE" set sameAddress, that "false" and null clear it, and that a null pair leaves the form untouched. Any other producer of these LiveData values still needs a look.